The schedule-loading code in HomeRepository chains its reactive calls through single-letter methods such as b, a, c and g. Nobody reading it can tell which operator each step is, so the paging and local-then-remote logic cannot be reviewed or maintained with confidence. The same problem runs through the other repositories (schedules, contacts, mail folders). Every chain should call the reactive library's standard operators by their real names, and the observable behaviour should stay as it is: filtering, ordered paging, falling back from local to remote data, and fire-and-forget database writes.

Today HomeRepository pages through schedule id windows by calling mApiFactory.scheduleIdList(startTime, nextTime) and then chaining b, a and c. The comments explain the intent. Pages whose list is null are dropped. Each surviving page is emitted alone once the window reaches endTime. Otherwise the page is joined to a recursive pageQueryScheduleIdList call that starts at the next window. searchScheduleByTime follows the same shape, keyed on nextSchId being 0. queryScheduleList combines a local and a remote source with Observable.a and keeps only a non-null, non-empty list. The save step ends with a bare g() on insertOrUpdate. Each letter only gets its meaning from the comment next to it, and the letters do not mean the same thing everywhere.

That inconsistency is the real trouble. Observable.a with two source arguments behaves like concat, but in ScheduleRepository Observable.a(data) with one argument wraps a single value, the way just does. The instance method a is concatMap in the paging code, collect in the aggregation code, and concatMap again in MailFolderRepository. b is filter here but doOnNext in ContactRepository. Because of this I can't rename file by file on a guess. I need to work out each call from its argument types: a Func1 returning Boolean, a Func1 returning an Observable, a Func0 factory, or no argument at all.

For HomeRepository the clear cases are these. b with a Boolean predicate is filter. a with a Func1 that returns an Observable is concatMap. concatMap matters rather than flatMap, because the recursion has to build the next window only after the current page arrives, and pages have to come out in order. Observable.a with two sources is concat, which is what makes local data win over remote data. The no-argument g() that starts the database write is subscribe().

The c calls are the part I trust least. In the paging chains, c takes another Observable and seems to append the recursive result after the current page. In queryScheduleList it takes the non-empty predicate and seems to pick the first matching emission. ContactRepository expresses that same pattern with h. I need to check both c overloads against the library itself rather than assume they share one name. Whatever I choose has to compile against the argument it receives and keep the ordering the comments describe.

There are edge cases to respect. queryScheduleListFromLocal yields null for an empty table, so the predicate has to keep rejecting null as well as empty lists, and the remote source should only be used when local data fails the check. In the id paging, finalNextTime is not clamped on the recursive branch, so neighbouring windows share a boundary timestamp. The dedup in ScheduleRepository's queryScheduleIdListFromRemote covers that, and this work must not change it. A null page in searchScheduleByTime must still be filtered out before anything reads nextSchId.

For tests, I want a stubbed API that returns several pages. The test should check that every page comes out once and in request order, that the recursion stops at endTime or when nextSchId is 0, and that null-list pages are skipped. A separate test for queryScheduleList should confirm that non-empty local data is returned without the remote source being used, and that an empty or null local result falls through to the remote one. The remaining repositories, and any other callers of these single-letter methods, still need the same pass.